The article list repository still depends on the old user article API interface in the network package. That interface is being retired in favour of the consolidated user articles API, whose endpoint methods have clearer names. The repository should call the new API so the old interface can go, with both the checked-article list and the by-type list behaving exactly as they do now.

Right now ArticleListRepository builds its dataApi from ArticleByTypeApi in the network.api.user package. It calls getCheckArticleList(userId, map) and getArticleList(userId, type, map), each with the nextPageFlag turned into a query map through UrlRequestUtil.keyValueToMap, and wraps errors with HttpErrorSingleFunc. The same move to the new API package is happening elsewhere. GroupRepository switches to the new QiufansApi and its renamed methods. RewardListRepository switches to getArticles. So the job here is to point this repository at the new ArticlesApi as well.

I import ArticlesApi under the alias ArticleByTypeApi. That way the retrofit create call and the field type stay as they are, and only the two call sites change: getArticlesByUserId and getArticlesByType. I assume they take the same arguments and return the same single of ArticleInfoList, which the compiler will confirm. The ArticleListSource contract and the error handling stay unchanged. Tests should confirm that both methods still forward userId, type and the paging map, and that HTTP errors still pass through HttpErrorSingleFunc. I also need to check that no other callers still use the old interface before deleting it.